The coupon list has three problems. The fragment cannot be rebuilt by the system (for example after process death or some configuration changes) because its constructor is private. When coupons load with type 2 or 3 already selected, the restored locks do not match what tapping does. A selected type 2 locks only other type 2 coupons, and a type 3 locks only type 3, without regard to business type. Finally, when the list is scoped to one business type, choosing nights for a type 1 coupon should lock every other coupon, and re-opening the night picker should release that lock so a cancel leaves nothing stuck.

The fragment has a private no-argument constructor so that callers must go through `create`, which always puts "type" into the arguments. Android fragments, though, are re-instantiated reflectively by the framework, and that needs a public no-arg constructor. With the constructor private, restoring this fragment will probably fail. I'll make the constructor public and keep `create` as the intended entry point. I'll also reword the class comment so it no longer claims the constructor enforces that.

The restore block runs when `listViewModel.businessType` is null. It finds the selected coupons and then, depending on `hasOldCoupon` and `hasNewCoupon`, locks unselected coupons of the same type only: type 2 locks type 2, and type 3 locks type 3. The comment says this should match the tap logic, and the tap logic probably locks both type 2 and type 3 within the selected coupon's business type. To match that, each branch should lock any unselected type 2 or 3 coupon whose `businessType` equals that of some selected coupon of the relevant type. That way a selection in one business type doesn't lock coupons belonging to another. I considered one combined filter, but keeping the two branches mirrors the existing structure and its flags.

For the scoped case, where `businessType` is not null, the type 1 flow needs its own lock. When `selectNight` completes with a non-null position, I'll set every item's `boolClickable` to false and then re-enable the chosen position before marking it selected. Because many rows change at once, `notifyItemChanged(position)` is no longer enough, so this path will use `notifyDataSetChanged()`. The lock must appear only once nights are actually chosen. So when a selected type 1 is tapped again, it is deselected, all items are made clickable again, and then the picker opens. If the user cancels, nothing stays locked. A null position means the nights are being edited from the child button, and that path keeps leaving state untouched.

Tests should cover several points. The fragment must be constructible through its public constructor. In unscoped mode, preloaded selections must lock both types only within the matching business type, and must leave other business types clickable. In scoped mode, choosing nights must leave only the selected item clickable, and re-tapping and then cancelling must leave every item clickable.